After cancelling a Hong Kong Stock Connect (港股通) order from the cancellable-orders list, the cancelled row stays visible and is only relabelled "已撤销". Cancelled orders should disappear from the list once the cancellation succeeds. The list should then match what the server reports as still cancellable.

Today the test clicks the first row of the ListView inside page.tableLayout and confirms the "港股示例一" dialog. It then waits for "撤销成功" and for column 4 of row 0 to read "已撤销". So the page probably patches the row in place instead of reloading. I want the page to re-query the order list after a successful cancel, and it probably uses function 12776 for that, so that the cancelled entry drops out. The page code that handles the cancel result needs a look to trigger that refresh rather than editing the model locally. Re-querying is better than deleting the row locally because it stays consistent with the server.

For the test, I count the 12776 requests in server.received before the success dialog. Then I wait until the count goes up, which proves a refresh was actually requested. The reply lands asynchronously, so I wait about a second more. After that I assert the data model is empty. That pins down both that the refresh happens and that the cancelled order no longer shows.